Tests that need a game already in progress have no shared way to reach one. Each would have to drive the opening screens by hand before getting into the world. The test harness should offer a single step that starts a new game and stops once the player is walking on the first map. It should also give tests access to the canvas's battle scene.

GameHarness already has canvas(), press(), sleep(), a reflective field() helper and waitFor() with a Condition. So far those have only been used for single steps. Getting from launch into the world means answering the music prompt (screenState 10) with SOFT_RIGHT. Next comes waiting for the title menu (screenState 40 with the scene's items loaded), moving RIGHT to entry 1, and pressing FIRE twice to pick new game and confirm. Each wait has to check a real state and not just sleep. This matters most for the title menu, where the items list may still be null for a moment after the state changes. The end condition is screenState 30 together with the static BattleScene.screenId equal to -20, the walking screen.

The scene lives in the canvas's private field "game". A scene() accessor built on field() keeps that reflection in one place, and newGame() needs it as well. A test should check that after newGame() the map data is loaded and the bag's selected item is 0.